The booking tests can reach the home page and tap rows in a list, but nothing lets a test act on the date screen the way a user does. J14 needs to choose a pickup store, open the date screen, tap a start day and an end day on the calendar, and set the time wheels. It then has to check what the screen and the home page show, and which ranges the store's rules refuse. That means the minimum rental length and the days the store is closed. Without this, the date rules have no end-to-end test.

The shared base for the booking tests can already find the home page's view inside `MainActivity`. Through its inherited support it also follows to a started activity, waits on a condition, reads the texts of a list and taps a row by its text. What it cannot do yet is drive the path J14 needs. That path runs from the home page's store line into `SelectStoreActivity`, back, then from the pickup-time block into `SelectStartAndEndDateActivity`, across its calendar and onto its two `WheelView`s. J14 walks this path more than once: a normal range, a range that is too short, and a range at another store that is closed. So the steps belong in the base class rather than being repeated in the test.

Picking a store is a click on `tv_select_get_car_store`, then following to the store list. The test waits until the name is among the list texts and taps it. The date screen is the hard part. It fetches the settings of both stores asynchronously, and if a day is tapped before they arrive, the checks run against nothing. The activity gives no public signal, so I wait until its private `storeGetConfigEntity` and `storeReturnConfigEntity` are both non-null, reading them by reflection. That is brittle if they are renamed. Still, it is better than idling a fixed number of times, and it keeps the production code unchanged. A reflective failure becomes an `AssertionError` so the cause is clear.

The calendar is a RecyclerView of months, each with a title in `tv_date_month` and its own `rv_date_days` grid. A day number alone is ambiguous, because "5" appears in every month. So I first find the month whose title matches the day formatted as "yyyy年MM月", and then tap the number inside that month's grid only. Only bound children can be searched, so I call `shown` first, which lays the screen out tall enough. Days 31 and 32 ahead in J14 land in a later month, and probably only because of that tall layout. If no title matches, the test fails with the month named. Within a month, any padding cells are probably blank and should not clash with a day number, but that still needs a look.

For the wheels I tap rows as a user would instead of setting the index directly. That way the screen's own listeners update the summary. If the item is not among the visible children, I tap the last child to move the wheel on and look again. I cap this at 40 rounds and then fail with the missing item, so a wrong label cannot loop forever.

The test should pin down several things. It should check the wheels' item ranges ("09:00 … 22:00" against "08:00 … 22:00") and the summary texts including the 租期 count. It should check that confirming closes the screen and fills the home page fields. It should also check the two exact refusal toasts, and that the screen stays open when a range is refused.